Several Robolectric screen tests each carry their own private copy of the same main-looper idle helper, and some also repeat the same set-content boilerplate. The NavHostActivityTest should stop keeping its own copy and use one shared helper, so the tests stay consistent and easier to maintain.

NavHostActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses this after creating the activity and before reading ComposeView.of(activity). The ads, colors, notifications and main-screen tests have the same helper, and MainScreenHost even exposes its copy to other tests. I am moving that logic into one place, the compose package's ScreenHost. The screen tests will also use its show method there, but this activity test builds its content through the activity controller, so it only needs idle.

In this file, the simplest option is a static import of ScreenHost.idle. The existing idle() call sites then keep compiling unchanged, and I can delete the private method along with the now unused Looper import. The static import of shadowOf probably stays, because the test likely still uses it for other shadows, such as intents. That needs a quick look. Behaviour does not change, because the shared idle() does exactly what the private one did. The existing assertions remain the check that nothing regressed.